The audio reader API uses misleading names: the sample rate is read through getWidth, samples-per-frame through getHeight, per-frame gains through getDimensions, and frame export through decodeRegion(file2, i, i2). The names should say what each call returns or does, so callers like the waveform view read correctly.

In setSoundFile, the waveform view takes sampleRate from mediaReader.getWidth(), samplesPerFrame from getHeight(), and the gain array from getDimensions(). It then smooths each gain by averaging it with its clamped neighbours. The values are right but the names are image-style, so anyone reading this code would guess wrong about units and meaning. The same applies to decodeRegion, which does no decoding. It writes a range of frames to a new file, and its parameters i and i2 hide that they are a start frame and a frame count.

I am renaming the accessors on MediaReader and on every subclass (AacMediaReader, Mp3Reader, WavCodec) to getSampleRate, getSamplesPerFrame, getFrameGains and writeFrames, with descriptive parameter names. I am not adding new methods next to the old ones, because that would leave two names for one thing. Since this is a pure rename, behaviour must not change. The smoothing keeps its clamping at index 0 and at n-1, and each reader's range check stays the same. Every other caller of the old names, probably the cutting or saving code, still needs a look and an update, or the build breaks. A test should check that a WAV reader returns 1024 from getSamplesPerFrame and the header's rate from getSampleRate. It should also check that writeFrames copies exactly the requested frames.